On the local music playback screen, the play/pause icon does not follow the playback state. When a track starts, pauses, stops or fails, the icon should switch between pause and play on the actual play/pause button, so users can see what the player is doing.

In PlayLocalMusicActivity, updatePlayStateIcon maps the player state l to a drawable. It uses icon_pause for PLAYING and icon_play for PAUSED, STOPPED, ERROR and NONE, and ignores the rest. The mapping is right, but it writes to the binding field d. Judging by the symptom, d is probably not the play/pause button in this layout, and the button is the view bound as c. So the state reaches the screen but lands on the wrong view. The binding names are unclear single letters, so I need to check the layout to confirm that c is the toggle.

The fix is to point both branches at c and keep the state mapping as it is. Nothing else in the method needs to change. A new shared player object publishes playbackState as LiveData, so this method is probably driven from it; the caller still needs a look. A test should start, pause and fail a track and assert which drawable c shows each time. It should also check that d no longer changes.